The log-tag fields in our Bluetooth activities have numbered names such as TAG7, TAG8, TAG10 and TAG11. Each class uses its own getSimpleName() value, so the numbers carry no meaning. They make the code harder to read and to search, and they break the usual Android habit of a field plainly called TAG. I want every affected activity, including the female/menstrual info screen, to use a single TAG name for its log tag. The logged text and tag values must stay exactly as they are, so nothing changes at runtime.

In the menstrual info activity the tag field is declared as a private, non-static, non-final String called TAG10 and set from FemaleInfoActivity.class.getSimpleName(). It is passed to LogWriter.logTagged, logTaggedSource and logTaggedSimple in several places: onMonthChange, the month-day calculation and its ParseException handler, and the menstrual-history callback that logs the found or last menstrual day and the size of the dates list. The number in the name is only a label. The value is the class's simple name, so renaming changes no log output.

I'm giving the field the plain name TAG. This matches the sibling activities I'm changing at the same time: DialUpgradeActivity goes from TAG7, DialXkyUpgradeActivity from TAG8 and FirmwareUpgradeActivity from TAG11. I could also make this field static final like those three, but I'm keeping the change a pure rename so the diff stays easy to check.

The main risk is shadowing. BaseBluetoothDataActivity, or something above it, may already declare a TAG, and the numbered names may exist to avoid a clash with it. A private field called TAG in the subclass would hide an inherited one. That still compiles, and references inside this class resolve to the subclass field, so the logged value stays this class's simple name. Before renaming I still need to check the superclass for a protected or public TAG. I also need to confirm that nothing outside this class reads TAG10, and that every use is updated, including the ones inside the anonymous callback class, which must not pick up some other TAG. No test covers log tags. The real check is a clean compile and a grep showing no TAG10 references remain.